On the logistics/tracking screen, the blogger's "extend receiving time" action doesn't work. Tapping it actually calls the confirm-receipt endpoint, so the order can be marked as received when the user only wanted more time. The view is then told receipt was confirmed. The extend action should call its own endpoint and report its own result to the screen.

In LookExpressInfoPresenter, BoZhuYanChangShouHuoTime(orderId, token) looks like a copy of the confirm-receipt method. It still subscribes to ServerApi.BoZhuQueRenShouHuo. It consumes a BoZhuQueRenShouHuoEntity and calls mView.BoZhuQueRenShouHuoSuccess. So the extend request never reaches the server, and it quietly confirms receipt instead. That is a real change to the order's state, not just a wrong message.

The fix is to point the method at ServerApi.BoZhuYanChangShouHuoTime and type the consumer as a new BoZhuYanChangShouHuoTimeEntity. The result then goes to a dedicated BoZhuYanChangShouHuoTimeSuccess callback. I'm not reusing the confirm entity and callback, because the screen has to react differently to an extension than to a confirmation. Sharing them is what hid this bug.

Several other pieces have to exist too:
- the ServerApi method;
- the entity class;
- the new callback in LookExpressInfo.View;
- the activity's implementation of that callback.

I should check whether the real response shape of the extend endpoint differs from the confirm one.

The scheduler setup, showLoading/hideLoading, and the error consumer stay as they are. A test should pin down three things. Calling the extend method hits the extend endpoint only. Success is routed to the new view callback. BoZhuQueRenShouHuoSuccess is never called.